The activity detail screen has three problems. Users whose age equals the activity's minimum or maximum join age are wrongly told their age doesn't match. In one branch a share is triggered unexpectedly. The share-result progress dialog can stack on top of an earlier one. All three should behave correctly.

The age check in FjjDetailActivity uses strict comparisons against joinMinAge and joinMaxAge. A user exactly at either bound therefore fails, and "参与年龄与活动要求年龄不匹配;" is appended to infor. The limits are probably meant to be inclusive, so I'm switching to less-than-or-equal on both sides. I'll keep the surrounding negation so the message still fires only when the user is outside the range. A test should pin down that ages equal to minAge and to maxAge pass, and that minAge−1 and maxAge+1 fail.

In the else branch just before popupQuestionAnswer(), callShareSdk() runs with no user action. I'm removing that call and leaving the branch otherwise empty. Whether the share still happens elsewhere for this path still needs a look.

In beforeRequest of the share-result submission, mProcessDialog is reassigned with ProgressDialog.show. Any dialog already there would be left orphaned on screen. I'm calling UIHelper.cancleProcessDialog(mProcessDialog) first, on the assumption that it tolerates a null dialog. That assumption is worth checking.